The tests for a user's own saved templates cover listing them and deleting them, and nothing else. Three everyday paths have no test. Opening a saved template's details should let the user print it again or re-edit it. Searching from the main screen by a word of the template's name should find it. A search that matches nothing should show no results and the "no more data" message. A regression in any of these would go unnoticed, so I want end-to-end coverage that walks a returning user through all three.

The existing MyTemplatesTest drives the app through a helper called app. The test logs a returning user in and saves a template with saveTemplate. It opens the second main tab and the "mine" history page, and reads template names out of the page's RecyclerView with names(list). The current flow goes as far as deleting a template and confirming the list empties. Nothing yet checks what happens when a saved template is tapped, or whether the main-screen search can find one. Those are the screens a user reaches most often after saving.

I'll add a new test method and reuse the same setup: a returning user on the PT26 printer, logged in, with one template saved as "Shelf tag". I'll reach the list the same way the existing test does. I use the tab strip's first child to get the tab views, then find the view pager next to rg_history_group and pull rv_recycler_view out of fragment 1 of its FragmentStatePagerAdapter. Copying that path keeps both tests tied to the same view structure. I'd rather not invent a second way in that could drift from the first.

Tapping the row should open TemplateDetailsActivity, which probably fetches the template from the server in full. I'll check that tv_template_name shows "Shelf tag". Then I'll press btn_print_label and wait for PrintActivity. The static PrintActivity.printLabelInfo should carry LabelName "Shelf tag" and a non-empty Elements list. Elements is what shows the label came back whole and not as a bare name. Going back must land on the details screen again. From there iv_update_template should open NewActivity, and its intent's templateNameString extra should be "Shelf tag". I assert on the intent because the editor's own views may not be settled yet. Going back twice should return me to MainActivity.

For search, I'll tap iv_search_label, wait for SearchLabelActivity, and type "shelf" into et_search_content. The lowercase query tests case-insensitive matching against the stored "Shelf tag" and whole-word fragments, which is the realistic use. The results list is that screen's rv_recycler_view. I fetch it through app.view, and because a new activity is on top, this should resolve to the search list and not the main one. That resolution is still worth a look in the helper.

The edge case is an empty result. Typing "crate" should leave the list empty and raise a toast reading the no_more_data_yet string. I'll read the toast with ShadowToast.getTextOfLatestToast and compare it to app.top().getString. I wait on both conditions together because the search is asynchronous and the toast may come a little after the list clears.

The new test needs imports for TextView, the four activities involved (NewActivity, PrintActivity, SearchLabelActivity, TemplateDetailsActivity) and ShadowToast. Nothing outside the test file should need to change, provided the fake server the helper sets up already returns template details and search results for a saved template. That is probably true, since the list test already gets names back, but I'll check it when the test first runs.